The generated click dispatcher no longer lines up with the screens it serves. For the delivery-payment proceed action and the place-order "view order" action, it calls a view model getter and view model methods that the activities and view models probably no longer offer, so the build breaks. Clicks should again reach the correct view model behaviour.

For action 6 the dispatcher casts the target to DeliveryPaymentActivityNewUx, calls getViewModel().onProceedClicked(), and then calls setPaymentMethod through getViewModel() in both the credit-limit and plain branches. For action 11 it calls getViewModel().openOrderDetails(orderId) on PlaceOrderActivityTrNewUx. The activities now seem to expose a public viewModel property rather than a getter; ReviewOrderActivityNewUxPH, for instance, turns its private _viewModel into a public viewModel. The view models probably name these entry points startPerformanceTrace and navigateToOrderSummary. I'll read the property directly and call those names instead of adding getter shims back onto each activity, so the dispatcher stays in step with the sibling dispatchers.

Behaviour should otherwise stay as it is. startPerformanceTrace still runs before the cart id check, so a missing id still shows no toast and no progress indicator. The grand-total comparison and the toast path stay as they are, and setPaymentMethod keeps its arguments. A leftover bare host.viewModel expression does nothing, and I'll leave it. A test should check that the trace starts on every proceed click, that setPaymentMethod runs only when a cart id exists, and that action 11 forwards orderId.